The launcher binding factory looks up its layout and view ids through the unclear Y1.LayoutIds and Y1.ViewIds holders. The other binding inflaters are being moved to the project's standard generated resource class. This one should resolve its layout and child ids the same way, so every binding reads from one consistent source.

Today ActivityLauncherBindingFactory inflates Y1.LayoutIds.d with no parent and without attaching. It then looks up Y1.ViewIds.k2, a CircularProgressIndicator, and Y1.ViewIds.l2, a Toolbar. The local id keeps the last id tried, so the error names the first missing view. The sibling inflaters are switching to co.galtalor.toolkit.R, so this file would be the odd one out still leaning on Y1. The fix is to import co.galtalor.toolkit.R, inflate R.layout.activity_launcher, and use R.id.k2 and R.id.l2.

The odd child names k2 and l2 stay as they are, because renaming them would also mean changing the layout XML. I keep the lookup order and the id tracking exactly as they are, so the error message behaviour stays the same. I still need to check that R.id.k2 and R.id.l2 exist in the toolkit resources, and whether anything else still uses Y1. A test should inflate the binding and confirm that the root is a ConstraintLayout and both children are found. It should also confirm that a layout missing the progress indicator fails naming k2.